InvoiceDialogLambda's home previews (kinds 7-11) build a dashboard state from only loading, summary, recent invoices and a defaults mask. DashboardUiState has no such form, so those previews can't build. They should construct a sensible state like their ScreenPreviewLambda twins do.

DashboardUiState currently offers only the full masked constructor and a masked static copy. The full constructor takes loading, refreshing, summary, recentInvoices, errorMessage and a mask. A set mask bit keeps a field at its default; bit 16, for example, nulls errorMessage. The previews leave out refreshing and errorMessage. I'll add a four-argument overload that forwards to the full constructor with refreshing true and the error text "Couldn't load your dashboard". Those probably match what ScreenPreviewLambda's refreshing and error previews show. The mask still decides whether each value applies, so a preview that sets those bits gets the defaults.

Rewriting every preview call to pass six arguments would mean changing many generated-looking call sites, so the overload keeps that churn in one place. The previews need more than this class. I also need the Kotlin homeBody and showInvoiceDetailBody wrappers, the extra InvoiceDetailUiState and InvoicePaymentDto constructors, and the filter in InvoiceListUiState. A test should check two cases: with bit 16 set, errorMessage is null; with it clear, the message is kept. The refreshing bit probably works the same way.